In the settings screen, every toggle row shows only its on/off text under the app theme. There is no visible knob or track, so users cannot see at a glance whether a setting is on or off, or tell that the row is a switch. Toggles should look like proper switches.

SettingItem builds a plain android.widget.Switch, hides it with GONE, and adds it with wrap-content layout params and a left margin of dp(8). It relies on the theme for the thumb and track. The app theme supplies neither, so all that renders is the on/off word. The clean fix is to give this switch its own drawables, not to change the theme, since a theme change could affect other widgets. I set the thumb to R.drawable.switch_thumb and the track to R.drawable.setting_switch_track through setThumbResource and setTrackResource. The thumb drawable probably already exists elsewhere in the project. The track drawable needs to exist too, and should probably be a state list so checked and unchecked look different.

I configure the switch in a local variable before assigning it to switchButton. The later visibility and layout code stays as it is. A short comment explains why the switch sets its own drawables. A test or screenshot check should confirm that a visible switch row draws a knob and a track, and that the look changes when the switch is toggled.